This message binding class does not compile. It uses segment types such as BGM, GIN, NAD, PAC, QTY and CDI by their simple names, but it cannot resolve them. Those types sit in the directory-version segment packages. The class needs to build again so the JAXB bindings for the message can be used at all.

The class declares its fields with the segment types BGMBeginningOfMessage, GINGoodsIdentityNumber, NADNameAndAddress, PACPackage, QTYQuantity and CDIPhysicalOrLogicalState. It imports only the jakarta.xml.bind annotations. These segment classes live in org.dalleren.edifact.binding.d00b, except CDI, which lives in org.dalleren.edifact.binding.d98b. The names probably fail to resolve from this package. The same problem shows up across the sibling message classes, so I am fixing them together. I keep each import list to the types each class actually uses.

I prefer explicit single-type imports to wildcards. The segment packages for different directories (d98b, d00b, d01b) probably share simple names. A wildcard could then resolve ambiguously, or silently pick the wrong directory version. Explicit imports pin which version each segment comes from. Fully qualified names in the field declarations would also work, but they are noisy. Because only imports are added, only type resolution changes. The XML element names and the propOrder stay the same. A test should build a JAXBContext for this class and round-trip a sample message, to confirm that the mapping is unchanged.